The interstitial adapter for the inner Playable recommended ads does not match the reworked base adapter API that the other adapters are moving to. It still reads its configuration from `adConfig`, reports load results keyed by `adConfig.getAdId()`, forwards click, close and open events to `eventListener`, and gates readiness on a Playable-specific helper check. The base class now exposes a placement and a config-side event sink instead. This adapter needs to be brought in line so that it builds and reports load and display events consistently with the other interstitial adapters.

Today this adapter guards `load` on `adConfig` being non-null and on `adConfig.appKey` being non-empty. It initializes `PlayableRecommendedAd` with that app key and calls back `loadCallback.onLoaded` or `onError` with `adConfig.getAdId()`. Its listener relays click, close and display events through `eventListener` (`onAdClicked`, `onAdClosed`, `onAdOpened`). `isReady` also requires `AdRewardHelper.isPlayableReady()`. The sibling interstitial adapters, the playable one and the Amazon one, are moving to a `placement` field for configuration and keying, to `config` for lifecycle events, and to `AdRewardHelper.canShowAd()` for the show gate. So this adapter would be left pointing at members the base class is probably dropping.

The fix is a straight migration. I replace every read of `adConfig` with `placement`. That covers the null guard, the `appKey` emptiness check, the `init` call, and the key passed to the load callbacks, which becomes `placement.getKey()` in all three callback sites, including the throwable catch path. Event forwarding goes to `config.onAdClicked()`, `config.onAdClosed()` and `config.onAdOpened()`, each guarded by a null check on `config`, the same as the other adapters. The readiness gate becomes `AdRewardHelper.canShowAd()`, which the sibling interstitials also use.

I could have kept a Playable-specific readiness method on the helper. But the other interstitial adapters are converging on the generic `canShowAd()`, and I see no reason this one should differ. The reward adapter still has its own `isPlayableAdsInnerEnabled()` check, so per-format gating remains where it is used. The `appKey` field name stays as-is on `placement`. The sibling adapters read `placement.appKey` too, whereas the inner reward adapter reads `placement.appId`. It is worth confirming the placement class really carries `appKey` for this ad type.

Edge cases carry over unchanged. When `placement` is null or its app key is empty, `load` returns early without invoking the callback. The warning text stays the same. Exceptions thrown while loading still turn into an `onError` with the throwable's message. The listener callbacks can fire after the adapter is torn down, so the `config` null checks are needed. The imports for `AdRewardHelper` in this file may also need to point at the new helper package; the other files show it moving to `com.up.ads.helper`, so I should check this file's imports.

A test should load with a valid placement and assert that `onLoaded` receives `placement.getKey()`. It should force a load failure and a thrown exception and check that `onError` is keyed the same way. It should also check that click, close and display reach the matching `config` methods, and that `isReady` is false whenever `canShowAd()` returns false, even if the ad itself is ready.